The shared field that activities and fragments inherit is called dataManager, but it holds the app's AppConfig, which handles things like network checks, installed-app checks, themed colours, file deletion and toolbar back navigation. The misleading name makes the screens (TenorActivity, ShareActivity, the camera and meme screens) harder to read. The field should be named for what it is, with behaviour left exactly as it is.

BaseActivity and BaseFragment each declare a protected AppConfig field named dataManager, filled from MvpApp.getInstance().getAppConfig(). In TenorActivity it is used to wire the toolbar back button to finish(), to colour tab titles from the tenor_tab_title_selected and tenor_tab_title_unselected attrs, and to check the network in loadTab, which shows CONNECTION_LOST and returns when offline. The object is an AppConfig and has nothing to do with data management. That name probably came from an older design, and it makes every call site read wrong.

I'll rename the field to appConfig in both base classes, since that matches its type and the getter it comes from. Keeping dataManager and adding an alias would leave two names for one thing, so I won't do that. Because the field is inherited, every subclass that uses it has to change together or the build breaks. That means TenorActivity, TenorDetailActivity, CameraPreviewActivity, ShareActivity, CameraSettingActivity, CameraActivity, MemeActivity and MemeShareFragment. I still need to search for any other subclass or fragment that refers to dataManager. Nothing should change at runtime: same instance, same calls, same offline and retry paths. A compiling build is the main check. A quick manual pass should confirm that the Tenor tab colours and the offline state behave as before.